The history screen's activity is hard to read and easy to break. It loads its layout by a bare integer resource ID, and it sets text styles with bare numbers like 0 and 1. A reader cannot tell which layout the screen uses or which labels are bold. Any regeneration of resource IDs could silently point the screen at the wrong layout. The layout reference and the style arguments should say what they mean, and the screen should look and behave exactly as it does today. The sibling activities are getting the same treatment, so the codebase should stay consistent.

Right now SaimonHistoryActivity's onCreate calls setContentView with the literal 2131492993. In the UI setup method, headerTitle, valueText and footerText get their typeface with style 0, and titleLeft, titleCenter and titleRight get style 1. Both kinds of value are opaque. The integer is a generated resource ID, and it only stays correct as long as the R class keeps assigning that number to that layout. Adding or removing resources can shift it without warning, and nothing catches that at compile time. The style integers are less fragile, but they hide intent.

The layout this screen inflates is history_page, so the call should go through R.layout.history_page. That lets the compiler resolve the reference and makes renames or removals fail loudly. For the styles, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping them in changes nothing at runtime and says which labels are bold. I could instead push the styling into the XML layout with textStyle attributes. That would be a larger change: the fonts are still loaded with Typeface.createFromAsset here, and I don't want to move the asset loading or touch StringDecoder calls. Keeping the same call shape and only naming the arguments is the smallest faithful step.

The main risk is mapping the number to the wrong layout name. I need to confirm that history_page really resolves to the ID the activity used, by checking the generated R class or the layout's contents against the views this activity looks up. The same caution applies to the other activities getting this treatment. The developer and Free Fire screens now use R.layout.developer_page and R.layout.freefire_page, and their view lookups and SDK checks use named constants such as Build.VERSION_CODES.LOLLIPOP. Several findViewById calls there still use raw numbers. The findViewById lookups in this activity's initialize method also still need a look, since they may have the same problem.

Nothing functional should change, so a test should pin down that the history activity launches and inflates the expected layout. It should also check that the views it looks up are non-null, which catches a mismatched layout. A check that titleLeft, titleCenter and titleRight render bold and the header, value and footer texts render normal would confirm the style mapping stayed intact.